The face presenter still calls the main API's face methods by their old "upload" names, but those endpoints actually search for a matching face. The API is being renamed to say so, and the presenter has to follow so the project builds and face lookups keep working.

Today FacePresenter builds a single MultipartBody.Part from the image and sends it with getMainApi().uploadFace(token, body) for one face, or uploadMultipleFaces(token, body) for several. Each call is wrapped in a ResponseSubscriber whose callback expects BaseResponse<FaceBean> or BaseResponse<MultipleFaceBean>. These calls look up faces rather than store them, so I am moving them to searchFace and searchMultipleFaces. The pay and order presenters are being updated the same way for their renamed API methods. I am not keeping the old names as aliases in the interface, because two names for one endpoint would only bring the confusion back.

The token, the body and the part(0) handling all stay as they are, and so do the callback types. I still need to check that the renamed methods return the same observable type. The order endpoints now wrap their results in retrofit2.Response, so that check matters here. A test should confirm that the one-face and several-faces paths each reach the right search endpoint, and that the success handlers still parse FaceBean and MultipleFaceBean.